On the order page, opening the coupon list and then having the system rebuild that screen, for example after rotation or a restore, does not bring it back properly. The list should come back with the same coupon type, seller and product. The order's current coupon should also stay marked as chosen every time its row is drawn, until the user picks another one.

CouponsFragment has only the three-argument constructor. It keeps type and sku in fields, and the seller id is probably stored there too. When the system recreates the fragment, it needs a public no-arg constructor and then restores only the saved arguments. So today recreation either fails or comes back without type, seller and sku. My fix is a no-arg constructor that delegates with 0 and nulls. The real constructor also puts type, sellerid and sku into an arguments Bundle, and initView reads mType, sellerid and mSku back from getArguments(). Both constructors set arguments, so initView can read them without a null check. TaobaoOrderFragment has the same problem and gets the same fix, but its no-arg constructor sets no arguments, so there I do guard against null.

CouponsAdapter has a related bug. Its `flag` field lets only the first draw of a preselected coupon show as on. After a redraw, or a recreation that rebuilds the rows, the row shows off. I drop `flag` and use the condition getSelected() with mPosition still -1. The test should build the screen, call recreate(), wait for the coupon text, find the selected CouponDto and draw its row again. It should assert btn_radio_on, then pick a row and still get result 11.